The follow-tag-list request and its API interface refer to the response stream type and the HTTP annotation by unclear names (g.a.j_2, m.a0.o). That makes them hard to read and maintain. They should use the recognizable RxJava Flowable and Retrofit POST types, consistently across the network layer.

FollowTagListRequest extends MvpHttpJob<UserFollowTagListBean>. Its create() builds a UserFollowTagListApi service through createService and returns getUserFollowTagList() typed as j_2<UserFollowTagListBean>, imported from g.a. The interface declares that method as j_2 and marks it with @o from m.a0, carrying the path "api/v1/user/follow-tag-list". Nobody reading this can tell what j_2 is. I am switching the import and both generic declarations to io.reactivex.Flowable, and the interface to retrofit2.http.POST with the same path. Behavior should stay the same as long as j_2 really is the Flowable type.

This only works if it is done everywhere at once. The MvpHttpJob.create() signature probably has to return Flowable too, or the overrides will not compile. So I am moving every endpoint interface and request class together, including the raw-typed overrides like RoomInfoRequest. A build plus a check that each endpoint keeps its path and POST verb covers it.